The Parcelable creators that rebuild objects from a Parcel throw an overread error through the opaquely named `safeparcel.b`. That class name says nothing about what went wrong. These creators should report an overread through the named parse-exception type in `SafeParcelReader`, so the failure is recognisable where it is caught and in logs.

This creator reads fields until it reaches `end`. It then checks `parcel.dataPosition() != end`. If the check fails, it throws `b` with the message "Overread allowed size end=" plus the offset. Otherwise it returns `new f(version, status, goals)`. The problem is only the exception's identity. `b` is an unclear name, and anyone catching it or reading a stack trace has to guess that it means a parse failure. `SafeParcelReader.ParseException` says this directly. It probably takes the same (String, Parcel) arguments, which should be confirmed.

I'm importing the nested type here instead of fully qualifying it. That means dropping the `safeparcel.b` import. The condition, the message text and the success path stay the same. The same throw appears in many other creators, the `z`, `n`, `p`, `o`, `y`, `r`, `t`, `u`, `x`, `k` classes and another `w`, and all of them switch together. Any catch sites that name `b` need checking too. A test should feed this creator a parcel whose fields run past `end` and assert that ParseException is thrown with the unchanged message. It should also check that a well-formed parcel still yields `f`.